The playlist's EPG URL gets recorded, but the programme guide is never actually loaded after a playlist loads. The Live screen and the channel panel have no programmes to show. Once a playlist is ready, the guide should be fetched and parsed so viewers can see what is on.

Right now the LoadingScreen's finishing step fills the data source with the full group list, the visible groups minus the hidden ones, and the playlist's epgUrl. It then counts channels and lines and returns a ReadyState. Nothing there triggers loading the guide, so its state stays at the empty ProgrammeGuide. The new EpgRepository.refresh takes the playlist's URL and the cache directory. It decides the real source itself, honouring EPG_SOURCE_FOLLOW_IPTV and EPG_ENABLE. It also does its IO under Dispatchers.IO and logs failures rather than throwing. That means this caller only has to hand over epgUrl and cacheDir.

I don't want the ReadyState to wait on a network download, so I launch refresh in a fresh CoroutineScope on Dispatchers.Main instead of awaiting it. Main is fine because refresh switches to IO for the download and parse and assigns the guide state after coming back. The scope isn't tied to the screen, which is acceptable for a one-shot background load. A null or blank resolved URL simply returns. A test should check that ReadyState still comes back at once and that a failed fetch leaves the previous guide in place.